The static `AppConfig.maxHistory` does not hold a history limit. It is a running count of incoming pushed messages. It sets the "(N条新消息)" notification title, and when non-zero it forces ChatActivity to reload its list once. The field should be renamed so the name says what it holds.

Today `AppConfig.maxHistory` starts at 0. ImApp increments it for every call with a non-null record, even when paramBoolean is false and nothing gets posted, and it prints that running total in the notification title. In ChatActivity, a non-zero value sets `flag` to true, which makes `onConnectionChanged` do a full list reload. The field is then reset to 0. Nothing treats it as a maximum, so the name misleads anyone reading either file.

I'm going for a pure rename to `newMessageCount` and leaving the behaviour alone. That includes the over-counting on non-posting calls, which is outside this task. The declaration in AppConfig, the increment and title in ImApp, and the check, reset and comment in ChatActivity all have to change together. Any other reference to the old name still needs a search. A test should confirm that the title count and the one-time reload followed by the reset to 0 behave exactly as before.